The fragments call multiStateView.setViewState with bare numbers: 0 for content, 1 for error, 4 for loading. A reader cannot tell which screen each call shows without looking up the view's internals. The calls should name the state they mean, so the loading, error and content transitions read clearly and are harder to get wrong.

In IStationFragment the view starts at 4 before the MQTT request goes out. The countdown's onFinish sets 1 while isWaiting is still true, and 0 goes in once valveTopic arrives and applyTopicData runs. The same codes appear in IDeviceStateFragment, IAlarmSetFragment, IProgramFragment, CustomSensorFragment and NewIsStateFragment. Some comments there even spell the codes out ("state 4 until the first replies"). That shows the numbers need explaining wherever they appear. MultiStateView probably exposes, or can expose, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I'll confirm their values really are 0, 1 and 4 before swapping them in, because a wrong mapping would silently show the wrong screen.

I'm keeping the int-based setViewState signature rather than adding separate showLoading or showError helpers. That makes this a pure rename of literals with no change in behavior, and it touches every fragment the same way. I'll also search the remaining fragments for stray literal calls and update the comments that still cite the numbers. No test is likely to be needed beyond checking that the constants keep those values.